The is.gd and v.gd analytics screen always loads the stats page straight from the live public site. It should go wherever the app's other remote calls go, so the screen can be run and tested against a local test server instead of the real services.

Today the function that builds the stats address takes the link's last path segment as the code. It checks whether the short URL starts with the is.gd or v.gd host, over http or https. It then returns a hard-coded https stats.php address on that same real host. Any other URL passes through unchanged. Because of this, the analytics screen skips whatever host redirection the rest of the remote layer applies. A test that opens it would reach the internet instead of the local server.

I want to keep the startsWith checks on the real hosts. Saved links still carry the genuine short URLs, and those checks have to keep matching them. So I only pass the outgoing stats URL through ServiceHost.map. I leave the else branch alone. I should still check that other places that build service URLs by hand go through the same mapping. A test should open analytics for both an is.gd link and a v.gd link and confirm that the page is requested from the mapped host with the right code.